The book delete sheet does not compile against the current project. Its binding type has cancel and confirm views under different names than the dialog refers to. The base dialog wants the concrete binding type returned. The deleted-book notification also goes through an event call with an unclear name. The dialog should build again and still tell the rest of the app that a book was removed.

The dialog wires its click handlers to `binding.cancelBt` and `binding.confirmBt`. The generated `DialogBookDeleteSheetBinding` exposes the views as `cancelButton` and `confirmButton`, so both references have to follow those names. `inflateBinding` is declared to return a plain `ViewBinding`. `BaseBindingDialog` is generic over the binding, so I am narrowing the return type to `DialogBookDeleteSheetBinding`. The sibling `PlanSheetDialog` does the same.

On success, the delete path posts `BookEvent(1, bookId)` through `t6.c_2.b().e(...)`. That name is unclear. The other call sites that post book events are moving to `EventBus.getDefault().post(...)`, so I am doing the same here and keeping the event and its arguments unchanged. Subscribers probably tell deletion from addition by that first argument, with 1 here and 0 in the added-book lambdas, so it must not change. The behaviour on a false result stays as it is: the loading dialog is dismissed, the sheet stays open, and no message is shown. A test should confirm that a successful delete posts exactly one `BookEvent` with code 1 and the book's id before `onConfirm` runs. It should also confirm that a failed delete posts nothing.